In onCreate of MediaDatabase, the SQL column types are held in locals named clause1, clause2 and clause3. Anyone reading the CREATE TABLE statements for the media table and the passkey table has to keep looking back to see which clause is the primary key, which is NUMERIC and which is TEXT. I want the schema-building code to read clearly, with no change to the schema it produces. It is part of a wider naming cleanup across the app, and it should make later edits to the table definitions less error-prone.

Right now onCreate builds two CREATE TABLE IF NOT EXISTS statements by concatenating column names with three string locals. clause1 holds "INTEGER PRIMARY KEY", clause2 holds "NUMERIC" and clause3 holds "TEXT". For the media table, id takes clause1. Album, title, filename and from take clause3. Added, dateTaken, size, type, duration, rotation, order, latitude and longitude take clause2. The passkey table uses all three. Mixing up clause2 and clause3 would silently give a column the wrong affinity, and the numeric names do nothing to prevent that.

I'll rename the locals to primaryKey, numeric and text, and change nothing else. The values, the concatenation order, the spacing (including the odd " , " separators) and the doCreate(db) call all stay as they are. That way the SQL string is byte-for-byte the same, and existing installs and new ones end up with an identical schema. I thought about pulling the types into class-level constants or a small column-builder helper. These strings are only used in this method, though, and the goal is readability with no behaviour risk, so local renames are the minimal change. The existing comment about the id column and the NUMERIC fields already explains the layout and still fits.

Nothing outside this method refers to these locals, so no other code needs updating here. If anything is tested, a check on the generated CREATE TABLE text for both tables, or a column-type query after onCreate, should show the same results before and after the rename.